TravelListFragment sets up its image display options and its EventBus registration through calls like b(...), c(...) and a(...), whose meaning can't be read from the code. I want these written with the libraries' readable method names so the image behaviour and the event subscription lifetime are clear and safe to maintain, with no change in behaviour.

The static DisplayImageOptions builder chains b(2130838040), c(2130838040), c(true), b(false) and a(new BlurProcessor()). Overloaded single letters with different argument types make it hard to tell which flag is on. Going by the arguments, these set the placeholder drawable for loading and for failure, turn memory caching on and disk caching off, and attach the blur step as a preprocessor. I'll name them showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and preProcessor, and keep bitmapConfig(ALPHA_8) and the drawable id as they are. I still need to check that the builder really exposes those names and that each one maps to the letter call it replaces. The order matters here, because c(int) and c(boolean) are different methods, and so are b(int) and b(boolean).

Likewise, EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy look like register and unregister. The existing comment says as much, so I'll use register and unregister. A regression test should confirm that list-change events still reach the fragment between onCreate and onDestroy and stop after onDestroy. It should also confirm that images still load blurred, with the placeholder shown on loading and on failure.